The upload screen's camera and recorder code handles failures badly. When saving a photo fails, the error is swallowed silently, the file stream stays open and the preview never comes back. When copying a file fails partway, its streams are left open. If video recording fails to start, hits a recorder error, or the surface goes away mid-recording, the recorder is never released. The screen can also stay stuck in a "recording" state with the camera unusable. Failures should clean up after themselves so the user can take another photo or start a new recording.

The file-copy routine opens a FileInputStream, then a FileOutputStream, and closes only the input after the copy loop. The output stream is never closed at all. If the output constructor throws, the input is already open and leaks. If a write throws, both streams leak, because the only handler is the outer catch that prints a message. The four picture callbacks share one pattern: the FileOutputStream is a local inside the try block. On any exception the catch is empty, so the stream stays open and nothing is logged. Worse, openCamera() is skipped, and since the preview stops after a picture is taken, the camera is left frozen.

For the copy routine I'll declare the output outside a try, keep the explicit closes on the normal path, and close both streams in a finally. Closing a file stream twice is harmless, so the finally can close unconditionally. A small closeQuietly helper that accepts any Closeable, ignores null and logs an IOException keeps this from turning into nested try/catch. I'd rather not reshape the method into try-with-resources, because its outer catch-all and existing structure would all have to move. For the callbacks I'll hoist the stream variable above the try and set it to null right after a successful close. That way the catch only closes a stream that is still open. The catch will also log and call openCamera(), so the preview returns even when saving fails.

Recording is the other half. When mediarecorder.start() or the preparation before it throws, today's catches only print the stack trace. The recorder object stays allocated, and the UI probably still shows recording. Earlier code in that method probably sets isRecord and unlocks the camera for the recorder, which still needs a look. Only IllegalStateException and IOException are caught today, while start() can fail with other runtime exceptions, so I'll add a RuntimeException catch. One shared routine, releaseFailedRecorder, will do the cleanup. It clears isRecord, restores the start icon on upload_video_folder, re-enables minute_pv, detaches the error listener, releases and nulls mediarecorder, and relocks the camera. The relock sits in its own RuntimeException guard, since lock() can fail if the camera is already in a bad state.

onError currently resets the recorder but never releases it. The existing comment even says it must be configured again before reuse, and nothing does that. After the reset I'll release it. If the failing recorder is our current mediarecorder, I'll run the shared cleanup so the UI and camera come back too. If it's some stale instance, I'll just release that one and leave the current recorder alone.

surfaceDestroyed releases the camera but ignores a recorder that may still be running against it. I'll detach the error listener first, so a failing stop doesn't call back into onError while tearing down. Then I'll call stop() inside a RuntimeException guard, because stop throws when little or nothing was recorded. After that I'll release and null the recorder, and only then release the camera, keeping that order. I'm not changing any UI state here, since the surface is going away.

Tests should pin several things down. A failed picture write must leave no open descriptor and the preview must be live again. A forced start() failure must return the UI to its idle state and allow a new recording to start. An onError callback must leave mediarecorder null. Destroying the surface mid-recording must not throw and must free both recorder and camera.